The similar-customer-name popup on the add-customer screen does not build in this module. It relies on a RecyclerView helper and a binder override style that the project's base adapter classes do not offer, and its view bindings cannot be created from an inflated view. The popup should compile and show a vertical list of matching customer names.

SimilarCustomerNamePopup binds its layout through PopupSimilarCustomerNameBinding.bind. It sets up the list with initRecyclerView from app.common.core.view.ext, which does not match the helpers this code uses from com.mitara.base. Its CustomerNameBinder overrides bindData as an extension on ItemSimilarCustomerNameBinding, and that probably does not match what the BindItemAdapter binder declares. I plan to switch to CommonUtils.initRecyclerView and pass a LinearLayoutManager(context) explicitly, so the layout direction is stated in the popup rather than left to a default. I will override onBindItem(binding, item, position) and use binding.run so the body can keep writing textView.text. The adapter registration stays in onCreate, ahead of onShow.

The bindings also need work. Both lack a static bind(View). The item binding only exposes nameText, but the binder reads textView. I will add bind methods that look up R.id.recyclerView, R.id.itemLayout and R.id.textView, and throw a NullPointerException naming the missing resource. I will also add a textView field that points at the same view as nameText. A test should check that each name appears in a vertical list, and that binding a layout without these ids fails with that message.